In the detail-page tests, the steps that open a rental detail page are copied into each test by hand: jump to the rental detail, take the next activity, and wait for its listing code. The copies have already drifted. One test skips the wait for the listing code. Opening a rental detail should be one consistent step, the way resale details already are, so tests stay short and reliably wait for the page to load.

DetailJobsTest already has a helper for resale details. resaleDetail opens the page, takes the next activity and waits for the listing code before returning it. Rentals have no such helper. aHangzhouListingsRecordRowShowsItsQrCodeUntilThePictureIsTapped calls JumpUtils.toRentingDetailActivity with "租房列表", calls next(), and waits for "ER5012". rentalDetailShowsTheTappedRentalWithItsBrokers does the jump and next() but never waits for "ER5010". It goes straight to waiting for "6200元/月". That probably still works, but it asserts less about which rental actually opened.

I'll add a private rentalDetail(int id) next to the resale helper, built the same way. It jumps with the same "租房列表" source, calls next(), waits for "ER" + id, and returns the activity. Both rental tests then call it. I'm keeping the helper private and specific to rentals rather than merging it with the resale one, because the jump methods and code prefixes differ. Each test still sets DataUtils.TOKEN_CITY itself before calling, since the city is per test. The broker test also gains the listing-code wait, which is the intended tightening. Its later waits on the rent text and the broker rows stay as they are.